The box detail test (and its sibling box/order/goods activity tests) borrows its logged-in start from another screen's test class instead of building it through the shared app driver. This couples unrelated tests, and the fake server is not set up before each test. Each test should set up its own server and a fresh signed-in account.

Right now the cancellation test in BoxDetailsActivityTest gets its MainActivity from NewNoteActivityTest.mainLoggedIn(). That makes this test depend on a helper that lives in another screen's test class, and whatever setup it hides. The only per-test hook is an @After that tears down server state. Nothing explicitly brings the fake server up before the test runs, so the first touch of AppDriver.server() probably happens somewhere inside the borrowed helper.

I'll add an @Before that calls AppDriver.server(), so every test starts with the server in place. Then I'll replace the borrowed call with AppDriver.newAccount() followed by AppDriver.startApp(). That makes each test create a fresh account and launch the app through the driver, with no cross-class dependency. The same edit applies to SellGoods, OrderDetails, OpenBox, OpenMoreBox and NewOpenBox, including the shared cabinetWithPaidBoxes helper. The NewNoteActivityTest import probably becomes unused, which still needs a look. The test assertions stay as they are. The test should still show that an unpaid order is cancelled from its detail screen and can be bought again.